Row and screen binding code looks views up through a separate `ViewIds` holder instead of the generated resource class. Because of this, view IDs are declared in two places and can drift apart from the layouts. The search results rows, along with the other adapters and fragments, should resolve their views straight from the app's generated resource IDs, with no change in behaviour.

In `SearchResultsAdapter.getView` (or whatever binds each row), the row looks up the type icon, title text and type text by passing `ViewIds.typeIcon`, `ViewIds.titleText` and `ViewIds.typeText` to `findViewById`. It then sets the icon and type text from the `SearchItemModal` built for the result's category, sets the title from the `SearchResult`, and attaches a click listener that captures both. Those IDs only work if `ViewIds` stays in step with the layout's generated `R.id` values. Other classes have the same duplication: the image adapter, the dashboard fragment, and the header binding in `ViewHelper`, a class whose other helpers also read strings through `StringIds`.

I'll reference `R.id.typeIcon`, `R.id.titleText` and `R.id.typeText` directly and drop the `app.views.ViewIds` import. I'll make the same switch across the other files rather than keeping a partial mapping class. The binding logic and the click listener stay as they are. It still needs a look whether `R` resolves here without an explicit import, as it presumably does in the same package. A test should inflate a search row and confirm that all three views are found and populated, and that a click routes to `onRowClick`.